A pack version component's filters are a flat map of name/value strings, such as a comma-separated list of license groups or an os name. That cannot express the richer conditions we now need, for example per-license and per-platform rules written as filter expressions. Components should carry structured filters instead, with "no filters" still meaning everyone may get the component.

Today `SoftwarePackVersionComponent` holds its filters as a `SortedMap<String, String>`, marshalled through `ParameterXmlAdapter` like the parameters map. The pack utility then reads named keys out of it and splits strings by hand. That is too weak. I want each kind of filter, a block-promote filter and an exclude-from-platform filter, to hold a real LDAP-style expression that the utility can match against a dictionary of properties such as the license id or `osgi.os`. So the field and accessors take a dedicated `SoftwarePackVersionComponentFilters` type. I am not keeping a map with expression strings as values, because typed getters keep callers from guessing key names.

The `filters` element name stays the same, but the adapter goes, so the new type has to bind to XML itself. That needs a look, along with any existing XML that still uses the old name/value form. Null filters must still mean "everyone", and so must a filters object whose individual filters are null. I also update the class comment. Tests should pin down an XML round-trip of the filters element, and that a component with no filters matches every package and platform.